Callback wrappers such as SelectBankActivity store and forward a session typed as the project's own `initPaymentSession` interface. The callables that feed them are moving to Kotlin's standard one-argument function type, so these wrappers must accept and pass on that type instead.

Today SelectBankActivity keeps an `initPaymentSession` field, set in its constructor and never null-checked. On each result it copies the field into a local of that type and hands it, together with the event object, to `ReportViewModel.DecoderException`. Several Kotlin classes implement `initPaymentSession`, among them the render and bind function references, the text updaters and FilterTargetPredicate. They are being switched to the standard `Function1`, so every Java holder has to move with them. Otherwise the constructors reject the new callables.

I change only the field type, the constructor parameter and the local in `onResult` to `Function1`, and import `kotlin.jvm.functions.Function1`. I use the raw type, as in the sibling holders. Adding generics would add nothing here. The odd counter arithmetic and the catch blocks stay as they are. `ReportViewModel.DecoderException` probably also needs its parameter type widened to `Function1`, and I still need to check that. A test should pin down that the session passed in reaches that call unchanged along with the event object.